RequestMetadata is built from a general-purpose class imported from com.razorpay, named A. It is constructed as new A('\0', 15) and its fields are the unclear t, u and v. Both the Bundle restore path in SharedCallbacks (kind 23) and RequestMetadata.EMPTY depend on it. This ties the media package to an unrelated payments library and makes the code hard to read. RequestMetadata should be built from its own type in the media package, with fields named for what they hold.

Right now case 23 in SharedCallbacks makes an A with the magic arguments '\0' and 15. It stores the parcelable media URI in t, the search query in u and the extras bundle in v, then passes the object to the RequestMetadata constructor. That constructor reads t, u and v back into mediaUri, searchQuery and extras. Nothing in those names says which slot is which, and the constructor arguments mean nothing here. The only thing linking them is the com.razorpay import, which the media code has no reason to need. I'd rather add a small media.RequestMetadataBuilder than reuse some other existing class. It has public mediaUri, searchQuery and extras fields that stay null until set. Then RequestMetadata's constructor and EMPTY take it, and the razorpay import goes away from both files.

I'm keeping bare public fields instead of fluent setters. That matches how case 23 already assigns directly, so the restore logic keeps the same shape and order. EMPTY must still produce all-null fields, which a fresh builder gives. Any other caller that builds RequestMetadata from A has to move over too, and I still need to check for those. A test should put a URI, a query string and an extras bundle into a Bundle under the KEY_ constants and restore it through CREATOR. It should check that each field lands in the right place, and that a missing key gives null. It should also confirm that EMPTY has all three fields null.